The CatgoryList DAO gives no column handles, so queries on CATGORY_LIST cannot be built through QueryBuilder by property and must hard-code column names. It should expose its columns the same way the other DAOs in the project do, with the right positions and primary key.

The DAO for CATGORY_LIST currently declares TABLENAME and a constructor taking a DaoConfig, but nothing that names its columns. Query builders elsewhere reference a nested Properties class on each DAO, and several sibling DAOs are getting the same treatment at the same time, including Green_TeacherDao, whose query gets rewritten to use that class. So I am adding a nested Properties class here too, with one Property per column, not leaving callers to pass raw column strings.

The tricky part is consistency. Each Property's ordinal and column name must match the column order in createTable and the offsets readEntity uses. I am assuming that is category_id (Long, CATEGORY_ID) at 0 and category_content (String, CATEGORY_CONTENT) at 1, but I still need to check createTable and readEntity. Only the primary key column is flagged true. A test should build a query on each property and check that it reads the expected row.